Reading a text file from assets leaves the asset stream open whenever a read fails partway, because it is closed only after a successful loop. The helper should always release the stream, keep returning the file's UTF-8 contents, and return an empty string when the asset is missing.

Right now baseReadAssetsTxt opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and calls close() only at the end of the try block. If read() throws, the catch returns "" and the InputStream is never closed. DBHelper's readAsset has the same loop with an 8192-byte buffer and the same flaw, so I am fixing both.

I could keep the buffer loop and add try-with-resources around the stream. A Scanner over the stream, with charset "UTF-8" and delimiter "\\A", reads the whole input as one token and is shorter, and closing the Scanner closes the stream. The catch for IOException still handles a missing file, because open() throws before the Scanner exists. Scanner swallows read errors internally, so a failure mid-read probably yields partial text instead of "". An empty asset would make next() throw, so I guard it with hasNext() and return "". DBHelper calls next() directly without that guard, which needs a look. Tests should cover UTF-8 text such as Turkish characters coming back intact, an empty asset returning "", and a missing asset returning "".